In the recording screen, if preparing or starting the MediaRecorder fails, or stopping it throws, the recorder object is simply dropped without being released. The native recorder and microphone stay held until garbage collection. Also, when a start attempt fails, the UI still starts the mic animation, marks recording as active and shows the pause icon, even though nothing is recording. Failures should free the recorder, and the UI should only show recording when it actually started.

Right now, when prepare or start throws inside the start path, the catch block just nulls mediaRecorder and shows the "not recorder" toast. The comment there claims no recorder is left behind, but only the reference is gone. The native recorder is never released, so it probably keeps holding the audio source. The same is true in stopRecording: if stop throws, the catch nulls the field and flips isRecording without calling release. I'll call release in both catch blocks before clearing the field. In the start path I check for null first, because the exception could come before the recorder is assigned. In stopRecording the field is already non-null there, because of the null check its doc describes. I'll also update both comments.

The click handler has a separate bug. When recordingActive is false, it starts the AnimationDrawable and sets recordingActive to true before calling toggleRecording, then sets the pause icon no matter what. startRecording already sets recordingActive only after a successful start. So the handler should call toggleRecording first and check recordingActive afterwards, and only then start the animation and swap the icon. That leaves the flag with one owner. Otherwise a failed start would leave the flag true, and the next press would go down the stop branch.

Tests should cover a prepare failure: release is called, mediaRecorder ends up null, recordingActive stays false, and the icon and animation stay unchanged. They should also cover a stop failure: release is called once, and a second stopRecording call does nothing.